The InstantPay money-transfer flow has no test, while the other DMT providers, such as Go Processing, are covered end to end. Nothing in the app opens InstantPay's first screen, so breakage there would go unnoticed. I want one job test that drives the whole InstantPay path against the fake server: a new remitter registers with an OTP, adds a beneficiary whose account is verified, sends money after charges, member OTP and PIN, and then deletes that beneficiary with the remitter's OTP. It should check the receipt, the recorded transfer and the wallet balance.

The job tests drive each provider's screens in order through Robolectric. They hand off between activities with TestSupport.open and TestSupport.back, and they check the results both on screen and in the fake server's state. The Go Processing job just before this one ends by comparing the receipt's reference number with the last entry in the server's `dmt.transfers`, checking provider and sender, and reading `dmt_balance` from the account. InstantPay should be held to the same checks. Since nothing in the app launches its mobile-verification screen, I build INSTPayMobileVerification directly and follow the screens as the code reaches them. The method comment says so, so nobody goes looking for an entry point.

The flow follows the code. I grant fine location first, because these screens probably ask for it. Then I sign in, type the remitter number 9822077889 on the keypad and submit. The number is unknown, so INSTPayRemitterRegistration should open. After filling the name and pincode, INSTPayRemitterVerificationCode should take the OTP sent to the remitter. Going back to verification should then open INSTPayBeneficiaries showing "Sachin Mane". Adding a beneficiary uses the bank picker, IFSC, account number and a typed name "Kavita". Account verification must return the holder name "Kavita Jadhav" in the dialog, and the list must show that verified name, not the typed one. That difference is worth pinning.

The transfer is the core. I pick mode 0, enter 1200 and view the charges, which should be "12.00". Then I request the OTP. This OTP goes to the signed-in member (MOBILE), not to the remitter, and the test must read it from the right number. After the remark "Rent", a confirmation dialog and EnterPIN follow, and then DMTReceipt with a total of "₹ 1212.00". The recorded transfer must read "instpay 9822077889 Rent", so the remark is stored as well. The member's `dmt_balance` must end at "1288.00".

Deletion then uses the other OTP. I destroy the receipt and resume the beneficiaries screen. Tapping delete and confirming should open INSTPayRemitterVerificationCode again, this time with the remitter's OTP. After returning, the adapter count must be zero. So the test checks both OTP targets in one run, which is the main point of putting the whole flow in a single test.

Other files need work. The test reaches into `beneficiaryBank` on INSTPayAddBeneficiary and `modeField` on INSTPayMoneyTransfer for the `choose` helper. Those fields probably need to be visible to the test package, so I should check whether they already are. The fake server probably has no InstantPay endpoints yet. It needs remitter lookup and registration with OTP, beneficiary list, add, delete and account verification returning "Kavita Jadhav", charges giving 12 on 1200, a transfer OTP to the member, and the transfer itself, recorded with provider "instpay", sender and remark, and debiting amount plus charges. The starting balance and endpoint shapes should come from how the InstantPay classes build their requests, which I still need to read.

For timing, each network step is followed by TestSupport.runLooper(1000), the same as the neighbouring tests. I call assertSecure on the first screen as the other jobs do.